The phonebook test for a parent's child's teachers stops at the teacher's name, phone number, calling and texting. It never checks that the detail screen receives the teacher's photo or shows it. If the photo stopped being passed along or loaded, nothing would fail. The test should prove that the detail screen shows the teacher's face from the backend record.

Right now the phonebook test logs in as wangfang, picks the child, opens the phonebook and taps the first row, "张丽". It then opens PhonebookDetailActivity straight from next(...) and checks the name, the phone text "电话：13900000001", the call and the texting. The face is never checked: not the intent extra and not the user_image view. I want the test to pin both ends. The intent that the tap starts must carry a "face" extra equal to the face field of teacher uid 3001 in the backend's teachers table. The detail screen must then load that image into R.id.user_image.

I'll hold on to the intent before opening the activity so I can check the extra. The image probably loads asynchronously, so asserting right away would race. I'll use TestSupport.waitFor and idle the main looper in 250 ms steps until the drawable is a BitmapDrawable, which rules out a placeholder or an empty view. The test name should say it covers the face. The test will need imports for Intent, ImageView, BitmapDrawable, Looper and Duration if it doesn't have them already.